The loader that transcodes the audio list and notifies listeners is now reached through AudioTranscoder2, not AudioLoader. The helper runnables, ListLoader among them, still hold and call AudioLoader, so they no longer line up with the class the project actually uses. Point them at AudioTranscoder2 so the background list work and listener notifications go through that class.

ListLoader keeps a final AudioLoader field, takes one in its constructor, and in run() calls the static AudioLoader.transcodeAll(loader, list, reload). On an exception it checks loader.cancelled, and either way it finishes by resetting loader.running. The sibling runnables do the same kind of thing: ListChangedRunnable and AudioChangedRunnable hold the same loader type, and ListenerCallback casts its target to it to reach listeners. Since the class they should refer to is AudioTranscoder2, every one of these references needs to follow.

My plan is a straight type swap and nothing more. The field, the constructor parameter and the static transcodeAll call all move to AudioTranscoder2, and the error handling stays as it is. I would rather not leave AudioLoader in place as a thin forwarding class, because that keeps two names alive for one thing. This only compiles if AudioTranscoder2 exposes transcodeAll with the same signature and has accessible cancelled, running and listeners members, and that still needs a look. Whoever builds a ListLoader also has to pass the new type, so those callers need updating too. A test should check that a list load still fires onAudioAdded, and that a failed load still ends with running set to false.